The followed-forums list screen still calls the page loader through its old success and error callbacks and uses the app's own item animator. The other list screens now share one loader contract and the stock RecyclerView animator, so this screen should too, keeping success and failure handling working.

MineAttentionForumActivity's subscriber fills the adapter's top forums and attention count, then hands the page to loader.onLoadSuccess. On error it runs the base handling and then calls loader.onLoadError. Across the list screens the loader has been called by several names for the same events, such as onLoadSuccess, onLoadComplete, onLoadError and onLoadFailed. It is settling on onPageLoaded for a delivered page and notifyLoadFailed for a failure. Without matching renames this screen probably stops compiling. I keep the order as it is: adapter extras are set before the page goes to the loader, and super.onError runs before the loader is told. The stray double semicolon is harmless, so I leave it.

The import of com.gm88.v2.view.DefaultItemAnimator moves to androidx.recyclerview.widget.DefaultItemAnimator, as the QQ group screen does. The usage probably stays the same, but I still need to check that the stock animator has the constructor and settings this screen uses. Any screen I haven't reached needs the same renames. A test should pin down that a successful response still fills the top forums and count and shows the rows, and that an error leaves the loading state.